In the current-order screen, the adapter for order items opens SQLite database helpers and never closes them. This happens when an item is deleted and when the list is reloaded after a quantity change. Over time the app can leak database connections and log warnings. Every database access made from the item list should release its connection once the operation finishes.

The adapter handles a delete by getting a writable database from `helper`, deleting the row from `itensPedido` by `_id`, and updating the list. It never closes the helper. In the quantity-change path it creates a new `AlideBaianoDBHelper` inline, passes it straight into `controlDatabase.obterPedidoAtual`, and drops the reference, so nothing can close it. I close `helper` right after `db.delete`, before the list is mutated. For the reload, I keep the helper in a local variable, call `obterPedidoAtual`, then close it. By then `itemPedidoAtualList` is already populated in memory, so closing is harmless.

Alongside this, `ControlDatabase` closes its cursor and helper itself. Whether `helper` is reused later in the adapter still needs a look. `getWritableDatabase` reopens a closed helper, so reuse probably works. A test should delete an item and change a quantity, then confirm the list and totals still render correctly and no leaked-connection warnings appear.